On the association leader's 活动审核 screen, each of the three lists (pending, passed, rejected activities) has buttons inside its rows. Once a list is long enough to scroll, those buttons can act on the wrong activity. A row may show one activity, yet pressing its button opens an activity from a row that was shown earlier. The same kind of list appears on the member's own applications screen. A leader needs each button to open the activity its row currently shows, both in the manager view and in the rejection-reason view, so they never review or manage the wrong event.

The review screen, AssActiveApplyActivity, has three fragments. The pending one has the apply_progress button in its rows. The passed one has active_manager, and the rejected one has apply_progress again. The row buttons probably get their click listener, or the item they act on, only when a row view is first inflated. When the ListView recycles that view for a later position, the listener still points at the first item. That would explain the symptom, and it only shows up after scrolling, so the existing tests with a handful of rows never hit it. I still need to check each adapter to confirm this.

The fix should go in the adapters. Each getView call should bind the button to the item at the position being shown, for example by setting the listener on every call or by reading the item from the view's tag when it is clicked. Switching to ListView item clicks would not cover this, because the action is on a button inside the row, not on the row itself. The my-apply fragments probably share the pattern and need the same fix.

For the test, I create eight pending, eight passed and eight rejected activities, each with a nanoTime suffix so the names are unique. Rejected ones also get an unpass_msg. I run it with the h640dp qualifier so the list has to scroll. I log in as a different leader (13912345608, 陈晨, 辩论队) rather than PHONE / 吉他社. To do that, openReview takes the leader's phone, nickname and association name, and the no-argument version keeps its current behaviour for existing callers.

The test itself waits for the row ending in 7 to appear, then scrolls and presses a button on a recycled row. For pending and passed activities, it asserts that the AssApplyManagerActivity screen contains the title of the item the row displayed. For rejected activities, it asserts that AssApplyProgressActivity shows that item's unpass_msg. Comparing against what the pressed row showed, not against a fixed name, is what catches a stale listener.